The dynamic links callback binder, and the remote call that creates it, still settle results through our own tasks.CompletionSource wrapper rather than the Play Services TaskCompletionSource that the rest of the code base now uses. Callers work with Play Services Task objects, so this wrapper is an extra layer that has to be kept in step. The callback should settle a standard TaskCompletionSource directly, while keeping its current success and failure semantics and its event logging.

Right now DynamicLinksCallbackStub holds a tasks.CompletionSource. When the service reports back, it wraps any DynamicLinkData in a PendingLink and reads status.a. A code at or below zero calls complete(pendingLink), which may pass null when no link data came back. Any other code calls fail with an ApiException built from the status. Event logging happens only after the source is settled. DynamicLinkOperation.execute builds the stub with the completion it receives and calls fail on it when a RemoteException is thrown. I want both classes to take a TaskCompletionSource<Object> and use setResult and setException instead. The <= 0 check, the null result, and the order where the source is settled before logging all stay the same. I'm changing the type at the source rather than adapting one type to the other, because the wrapper is being dropped everywhere. BackgroundWorker still casts its contexts to CompletionSource rather than TaskCompletionSource<Any?>, and the RemoteCall.execute signature has to change to match.

One edge case matters here. TaskCompletionSource throws if it is set twice, unlike what a lenient wrapper might allow. So I need to check that no path, such as a callback followed by a RemoteException, settles the same source twice. Tests should confirm three things: a zero status resolves to the PendingLink or to null; a positive status fails with an ApiException carrying that status; and a RemoteException in execute surfaces as the task's exception.